The binding inflater for the job posting form is built on helper types and methods whose names are unclear: its superclass, the interface it implements, its three-argument entry point, the null check on the inflater and the child-view lookup all go through short opaque identifiers. Nobody can tell what they do without tracing each one. Neighbouring binding inflaters and adapters are moving to the standard Kotlin runtime and AndroidX view-binding APIs. This inflater should follow, so the form's binding code is readable and consistent with them. Inflating the form must behave exactly as it does today.

Right now the inflater extends `lp.j_2` and implements `kp.o_2`, and its work happens in an override named `g(p0, p1, p2)`. It casts those arguments to a `LayoutInflater`, a `ViewGroup` and a `Boolean`, and calls `p0_2.v(inflater, "p0")`. It then inflates `R.layout.activity_job_posting_form` without attaching, and adds the root to the parent only when the flag is true. Next comes a nested chain of `j8.c_2.J(root, id)` calls. Before each lookup it sets `id` to the view it is about to look up. Some views, such as `bottomContainer`, `groupAgreement`, `lineSeparator` and `view5`, are only checked for presence. The included empty state is bound through `EmptyJobsBinding.bind`, and the root is finally cast to `LinearLayout`.

The trouble is that none of these names say what they are, so every reader has to work it out from how they are used. Usage points to standard APIs. `J` takes a view and an id and returns a view or null, which is the AndroidX `ViewBindings.findChildViewById` contract. `v(obj, "p0")` is a parameter null check, which matches `Intrinsics.checkNotNullParameter`. The superclass and interface pair behaves like `FunctionReferenceImpl` with `Function3`, which makes `g` the `invoke` method. Related files are already being moved to exactly these APIs: `BindingInflater`, `AvailableJobsAdapter` and `JobDescriptionChangeHandler`. So this file should match them.

I'll make a straight one-for-one swap and keep the control flow as it is. I could rebuild this on top of a generated binding's own inflate method, but that risks changing the failure path. Right now `id` always names the first missing view, and callers may rely on that. I could also keep the odd helpers and wrap them, but that leaves the opaque layer in place. For the superclass, the interface and the lookups I'll use fully qualified names rather than new imports, which keeps the import block small. The one import change is swapping `app.agent.ui.p0_2` for `kotlin.jvm.internal.Intrinsics`.

Renaming `g` to `invoke` is required, not cosmetic. Once the superclass and interface change, `g` no longer overrides anything, so `@Override` would fail to compile. Code calling through `Function3` would also never reach the body. A few things must stay identical:
- the order in which `id` is assigned
- the null-check message `"p0"`
- attaching only when the flag is true
- the `ClassCastException` when the root isn't a `LinearLayout`

The constructor sits between the two edited regions and calls its superclass. I still need to check that its arguments fit a `FunctionReferenceImpl` constructor, because the new base class may expect a different argument list than `lp.j_2` did. That goes for the `INFLATER` singleton's construction as well.

Beyond this file, any caller that invokes `INFLATER.g(...)` directly has to move to `invoke`, or else call through the function interface. I'll search the module for such calls. The project also needs the Kotlin stdlib and the AndroidX viewbinding artifact on the compile classpath for this module. That is probably already true given the sibling changes, but it's worth confirming. Other inflaters still using `j8.c_2.J` or `p0_2.v` probably want the same treatment.

A test should inflate the form with the flag set both ways. It should assert that the root is attached to the parent only when the flag is true, and that the stored views (button, checkbox, scroll view, `rvQuestion` list, title text and nested empty-state binding) are non-null. Passing a null inflater should throw with the `"p0"` parameter name. A layout variant missing one required child should produce the existing error naming that first missing id, so the lookup order is pinned down too.